Several small faults in ReaderHelper show up in the reader app. Cached image files are named only after the image URL, so images from different columns or news items can overwrite each other. Column lists fetched from several threads at once can come back corrupted. Some list parsers return a half-filled list after an error, so callers cannot tell that the parse failed. Client template paths under android_asset lose their folder and point nowhere. All four should behave correctly.

The image file-name helper already builds a full name in fileNameSB: prefix, "_attId_" with the column id, "_newsId_" with the row, then the URL. It then ignores that and passes only imageUrl to CacheUtils.replaceIllegalChars. So two attachments with the same URL in different columns or rows end up on the same cache file, and the builder does nothing. The fix is to pass fileNameSB.toString() instead. getColumns reads streams and shared cache files. Making the whole static method synchronized is the simplest way to stop overlapping calls. A finer lock would need a closer look at what state it touches, and the coarse lock should be fine for a call that is rarely hot.

Several parsing methods around subBLInfo2 catch Exception, call getStackTrace() and getMessage() without using them, and return list. If the exception happens partway through, the caller gets a partial list that looks valid. Setting list to null in each catch block makes failure visible. Callers probably already null-check, since these methods may return null in other paths, but that still needs checking at each call site before I rely on it. I'll apply the same change to all five similar catch blocks so they agree.

The template scan lists asset file names, which are relative, and then does new File(file).getAbsolutePath(). That resolves against the process's working directory, not the asset folder. Building the File with parent "/androidClientTemplate" gives "/android_asset/androidClientTemplate/x.html". That assumes the listing comes from that asset folder, which I should confirm. Tests should check that the image name holds the column id and row, that a parse error returns null, and the exact template path.